The permission handlers in EditHtmlFra are named as if they handle location, but request code 1003 actually asks for storage, audio and camera access before opening the image picker. The names should match what is requested, so readers stop assuming location is involved.

Right now pickImage calls checkPmsLocation on API 23 and up. That method requests write and read external storage, record audio, modify audio settings and camera under code 1003. On older versions, pickImage calls pmsLocationSuccess directly. The @PermissionGrant(1003) method then opens PictureSelector's gallery for images. Nothing here touches location, so the names mislead. PushFra has the same pattern, and OrderDetailFra and HomeMineFra use the same location name for a phone permission. I'll rename these to checkPmsMedia and pmsMediaSuccess here and in PushFra, and to pmsPhoneSuccess and pmsPhoneError in the phone-permission fragments.

This is a rename only. Request code 1003, the permission list and the picker setup all stay the same. The catch is that each $$PermissionProxy calls the grant method by name. EditHtmlFra$$PermissionProxy's case 1003 therefore has to call pmsMediaSuccess, or it won't compile. Comments that mention the old name, like the one in PushFra's onRequestPermissionsResult, should be updated too. A check should confirm that granting code 1003 still opens the image gallery on API 23 and above, and that the picker opens directly below that.